Interstitials can stop appearing for the rest of a session. When the show path fails to show an ad and falls through to returning false, a fresh load is started only if no interstitial object is held. A held object that did not lead to an ad being shown blocks any new request. The show path should start a new load every time it falls through, so the next attempt has an ad ready. The same code should also be easier to read: clearer local variable names, and named defaults instead of the bare 1 for the interstitial and rectangle placement settings.

In the show path, the method returns true when it displays an ad. Otherwise it calls requestInterstitialAd only when admobInterstitial is null, then returns false. If we reach that point with a non-null admobInterstitial, that object was not shown, and nothing replaces it. Every later attempt hits the same branch, so the user never sees another interstitial. I will drop the null check and call requestInterstitialAd each time we fall through. I prefer this to clearing the field first: the show path then owns the request directly, and a separate reset step cannot be forgotten. One risk is overlapping loads when the method runs again before a load finishes. I still need to check whether requestInterstitialAd guards against that itself or simply overwrites admobInterstitial when the load completes.

The remaining edits are readability changes. In isBannerEnabled, the local isBannerId holds a boolean "enabled" flag, so I am renaming it to isBannerEnabled. In the policy lookup, policyUrl holds a whole PrivacyPolicy object, so it becomes privacyPolicy. getInterstitialLocation and getRectangleAdLocation pass a literal 1 as the preference default. I am replacing those with SHOW_INTERSTITIAL_ON_LOAD_AND_RESUME_LEVEL_SCREEN and SHOW_RECTANGLE_ON_HOME_AND_DRAWING_EXIT so the default reads as a placement. I have to confirm both constants are probably 1. If either differs, users with no stored value get a different placement, so that needs checking, not assuming. The related cleanup in RemoteConfigManager, MoreAppsActivity and BaseApplicationKotlin swaps fully qualified references for imports, PrivacyPolicyManagerKotlin moves its fields into the primary constructor, and none of it should change behaviour.

A test should cover the fall-through case where admobInterstitial is already non-null, and check that a new request still goes out. It should also check that, with no stored preferences, both location getters return the same values as before, with the default coming from the named constant.